When UPGRADE downloads a JAR whose size does not match the JAD, the MIDlet silently retries on its own, and the user never learns that the upgrade failed. It should report the failure once and stop. A later UPGRADE the user starts should still complete and send the logon data back to KX.

Right now a JAR size mismatch during UPGRADE makes the MIDlet go back and fetch again. It keeps doing that until the JAD happens to match, and only then sends CONFIG to the KX application. If the server keeps serving the wrong size, this probably repeats for as long as the mismatch lasts. The user sees no "Download JAR/JAD failed!" message. A mismatch usually means the published files disagree, and an immediate retry will not fix that. So I would rather fail once, show the error, and leave the next attempt to the user than cap the retries at some number.

The case to watch is that KX has already received STOP when the failure happens. CONFIG must not be sent at that point, and the logon data must still be kept so the next UPGRADE can send it. The test should pin down these points:
- "JAR size mismatch" appears exactly once.
- The failure message appears.
- No CONFIG is sent until a second UPGRADE is typed after the JAD is corrected.
- After that UPGRADE, CONFIG carries 26 bytes and the 1000-byte JAR is fetched.